The ad-related callbacks and activities set view visibility with bare integers such as 8, 4 and 0. Readers must remember that 8 means GONE and 4 means INVISIBLE, and comments have appeared just to explain those numbers. The goal is for every visibility call to state its intent by name, with behaviour left exactly as it is.

In WordPronouncerDeferredAction, the two default branches hide the shimmer inside the native ad binding with setVisibility(8). The other branches call WordPronouncerActivity.navigateBack, and that part needs no change. The value 8 is View.GONE, so the shimmer stops taking layout space. The code works, but the number says nothing on its own. The same pattern appears across PhraseCategoriesCallback, HistoryActivity, FavoriteActivity, HistoryAction and FavoriteActionCallback, where 0, 4 and 8 are also used for VISIBLE, INVISIBLE and GONE. I could add a comment next to each number, as some places already do, but that only spreads the problem around. Using the framework constants fixes it at the source.

For this file I import android.view.View and replace both occurrences of 8 with View.GONE. The constants are compile-time ints with the same values, so the bytecode and behaviour stay identical. Because the values are the same, no new test is needed. The one thing to guard against is a wrong mapping: 4 must become INVISIBLE rather than GONE, so that a missing ad body keeps its space. The remaining files need the same treatment and should still get a look for any numbers left behind.